The DAO batch-insert methods give their vararg parameter misleading names. Some reuse the entity type name, such as ButtonEnableEntity, and others borrow from unrelated DAOs, such as buttons or news. Each parameter should be named for what it actually holds, so readers aren't confused.

In ButtonEnableDao_Impl, insertAll takes a vararg named ButtonEnableEntity. That is the same as the entity class name, which makes it look like a type reference when it is passed to __insertionAdapterOfButtonEnableEntity.insert. LinkDao_Impl and DfpDao_Impl have the same shadowing. Several other DAOs use copy-pasted names: VersionDao says buttons, and ParameterDao and NewsMenuDao say news. I'm renaming this one to buttons and doing the same across the set: links, dfps, versions, parameters, menus. The Dfp query parameters also become newsMenu.

Nothing changes in behaviour. The single-transaction insert with rollback on a throw stays exactly as it is, and the existing comments change only where they name a renamed parameter. The Kotlin interfaces and the Java implementations should carry matching names, so I'm updating both sides together. Parameter names don't affect callers that pass arguments by position, but any Kotlin named-argument call sites still need a check. Beyond compiling, there is nothing new to test. Any existing insertAll tests should still pass.